The login response object exposes its payload as dataB, dataC, dataD, dataE and dataRz. Nobody reading the visitor login task or the other login and register flows can tell what these fields hold. That makes it easy to pass the wrong value, for example the password where the username belongs, and it makes the code hard to review. The fields should carry names that say what they are: username, password, sign, login time and real-name check. Behaviour must not change.

Today ServerResponse.parseBase reads the JSON keys "b", "c", "d", "e" and "rz" out of the "data" object. It stores them in dataB, dataC, dataD, dataE (a long) and dataRz, with defaults of "" or 0 when a key is null or absent. The visitor login task uses these fields in many places. It saves the login through LoginDao, stores the visitor credentials in LocalStorage, fills requestParams, builds the LogincallBack (logintime, sign, username) and opens the RegisterDialog. The meaning of each field can only be worked out from how the callers use it. I'll rename the fields in ServerResponse to username, password, sign, loginTime and realNameCheck, keeping the same JSON keys and defaults. A local comment or accessor would leave the opaque public names in every caller, so a rename is the cleaner fix.

Because the fields are public, every reader has to be updated together or the build breaks. That means both LoginTask classes, LoginTask2, CancelLoginRunnable, PhoneRegisterTask, NormalRegisterTask and this visitor task, plus any other users I find by searching for the old names. Each new name must map to exactly the field it replaces. In this task, requestParams.token receives the username and requestParams.username receives the password. I'll keep that assignment as it is so the rename stays purely mechanical, but it deserves a separate look. A parsing test should pin down that "b", "c", "d", "e" and "rz" land in the matching new fields, and that the defaults still apply when "data" is null.